The home fragment listens for user info changes to refresh its sign-in display, but the listener is never detached. When the fragment's view is destroyed, the listener can still fire and try to update views that no longer exist, risking crashes and leaking the fragment. The listener should stop acting once the view is gone.

Right now HomeFragmentVerX adds an anonymous Observable.OnPropertyChangedCallback to viewModel.userModel. When propertyId is 17 or 20, it posts initSign() to the main looper with a 50 ms delay. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view. Going back and forth through the back stack then stacks up callbacks, and each one holds the fragment and calls initSign() against a torn-down view.

My plan is to store the callback in a nullable field as it is registered, using .also so the call site stays the same. In onDestroyView I remove it from userModel and clear the field before calling super. That alone leaves a hole. A delayed post queued just before teardown can still run afterwards, so the posted lambda should also check that view is non-null before calling initSign(). Cancelling the Handler would also work, but a fresh Handler is made each time, so the null check is simpler. If onCreateView or the setup runs again, the callback gets added again; that still needs a look. A test should destroy the view, change properties 17 and 20, and confirm initSign isn't called and no crash happens.